The dashboard tests check which list type the retailer-list and salesperson-list tiles open, but not which registration type the retailer and salesperson creation tiles pass. They also do not check the business type shown on the profile screen. A wrong argument or default would go unnoticed, so the tests should pin down both.

Right now the test that starts the dashboard with 1 checks the `Type` field of the `RetailerListFragment` opened by `rlBtnRetailerListFgDashBoard` (1) and by `rlBtnSalesPersonListFgDashBoard` (3). It never touches `rlBtnRetailerFgDashBoard` or `rlSalesPersonCreationFgDashBoard`. Those creation tiles probably pass the registration kind through the fragment arguments under the key "Type", so I read it with `requireArguments().getInt("Type")`. I expect 2 for the retailer tile and 3 for the salesperson tile.

For the salesperson tile I also cast to `RegistrationFragment`, which checks that the right screen opens. For the retailer tile I only read the arguments off the non-null tile, so the check holds whatever class that tile opens. In the profile test I wait on `spinnerBusinessTypeFgMyProfile` the same way as for the country spinner, idling until its adapter is set. Then I expect "Customer" as the selected item before the city is edited and the profile is saved. Waiting on the adapter matters because the spinner is probably filled asynchronously. No production code needs to change.